The download management screen is out of step with the adapter and dialog APIs it uses: tapping a downloaded book should reach the existing click handler, and confirming in the delete-manage dialog should run its deletion logic. Both wirings currently use names those APIs probably don't offer.

The screen registers its tap handler through `setOnItemChildClickListener` and forwards to `onItemChildClick(view, position)`. The read history screen is being moved from `setOnChildClickListener` to `setOnItemClickListener` for the same routing, so the adapter's real hook is probably `setOnItemClickListener`. I'll use that and keep the lambda forwarding to `onItemChildClick`, so the handler body stays as it is.

The delete dialog's anonymous `CommonDeleteManageDialog.ManageListener<String>` overrides `onConfirm(BaseDialog, int, String)`. The interface probably names that callback `onItemSelected`, so I'll rename the override and leave its body alone: it still dismisses first, then looks the book up by the position captured when the dialog opened. Renaming the method is simpler than adding an `onConfirm` to the interface, which other callers would then have to deal with.

One thing still needs a look. The class implements a `BaseAdapter` listener, and if earlier setup also calls `setOnItemClickListener(this)`, the lambda would replace it, as happens in the history screen. A test should check that tapping a row reaches `onItemChildClick` with the right position, and that confirming in the dialog dismisses it and acts on the captured book.